In convertComments, the loop over the raw maps names each map `bean`. The output objects are CommentBean instances held in `newBean`, so the two names are easy to confuse. Readers could mistake the input map for a bean. The loop variable should read clearly as a raw map entry, and the conversion should behave exactly as it does now.

convertComments walks a List of HashMap<String, Object> and builds a new CommentBean for each entry. It copies buy_time, content, create_time, id, level, score, site_id and username through String.valueOf. The map is called `bean`, right next to `newBean` and the CommentBean type. That makes it look as if one bean is being copied into another when really a map is read by string keys. I'm renaming the loop variable to `item` so the source reads as a plain element of the list.

This is a rename only, so there is no behavioural edge case to handle. A missing key still becomes the string "null" through String.valueOf, as before. I'm not touching the method signature or callers, and I'm not switching to a typed mapper. Nothing outside the loop body refers to the variable. Any existing test of convertComments should pass unchanged. If I add one, it should check that each field ends up in the matching setter.